When a bank card's extra info is loaded and the provider extension returns no instance, the options view stays stuck showing progress indefinitely. It should show the error view instead, the same as when the provider module is missing or loading throws.

Right now loadExtraInfo rejects a null card, shows progress, and then either fills the list from the cache or looks up a provider via ExtensionManager.createInstance for IBankCardServiceProvider. If that lookup throws, the catch calls loadCallback.onLoadError(bankCard), and a missing module also leads to the error view. But when createInstance simply returns null, the null check skips load and nothing else happens. No callback fires, so progress never clears. The Javadoc even documents this as the intended behaviour, which is really a dead end for the user.

The fix is to add an else branch that calls loadCallback.onLoadError(bankCard). That routes through the same path the exception case already uses, so the error view is reached in one consistent way. I prefer this over throwing to reach the catch, which would be indirect. I also need to update the Javadoc so it no longer says progress stays shown. A test should stub createInstance to return null and assert that the error view appears and progress is hidden.